On the live tracking screen, a vehicle-position reply that arrives after the user has left the screen is still applied. It updates the status and location panel and puts a marker back on a map that has already been released. A late reply should be dropped once the screen is destroyed, and the tracking test should prove this.

Today TrackActivity polls for the car's position. Its Success callback writes "状态:" and "位置:" into the panel and then works with the map without checking whether the activity is still alive. onDestroy calls mMapView.onDestroy() and mSearch.destroy(), but it leaves the mMapView field set. A request sent just before the user leaves can therefore come back and act on a map that has been torn down. The fix is to clear mMapView in onDestroy right after releasing it, and to have Success return early when mMapView is null. This reuses the null check onDestroy already guards with and needs no new flag. PlayBackActivity already has a load counter for stale answers, and it gets a bump in onDestroy as part of the same work. For the tracker, a null map field is the simplest signal that the screen is gone, and it protects only the Success callback, which checks it.

The test needs the activity controller, not setupActivity, so that it can drive pause, stop and destroy. After the existing zoom checks, it clicks right_img_layout to trigger a fresh request, probably a refresh. It then destroys the screen, waits about two seconds so any pending reply can land, and asserts that the map keeps no Marker overlays. The test holds its own reference to the map object, so that assertion stays meaningful after the field is nulled.